In MenuBarModel, some variable names are opaque. The parameter of setMenuOwner is called just "i", and the cached previous height in the layout code is "oh". Readers have to work out what each one holds. They should get descriptive names so the code reads clearly, with no change in behavior.

setMenuOwner takes the component that owns the menubar and stores it in the owner field. Its parameter is named "i", which suggests an index or counter rather than a Component. Further down, the code saves the current height in a local "oh" before calling menuView.setBounds. It then compares "oh" against the view's new bounds height to decide whether to call doLayout on the owner cast to Container. The nearby comment about cached height explains what "oh" means, but the name itself gives no hint.

I'll rename the parameter to menuOwner and the local to oldHeight. Neither name collides with the owner field or the height field. This is a pure rename: both identifiers are local to their methods, so no callers or other files need to change. The assignment, the comparison, and the relayout condition stay exactly as they are. No new test is needed; the existing behavior should simply compile and pass unchanged.